The home screen fragment no longer builds against the current activities. Its product links still point to a product detail screen in the old product package and call a `newIntent` factory. The product detail and product list screens now both use `createIntent`, and the detail screen now lives with the invest screens. The home screen's refresh and response handling is also moving out of the fragment into helpers in the same package, and those helpers must be able to hand results back to it. The invest button, the featured-zone entry and the recommended-bid ad must open the right screens again.

Today IndexFragment imports ProductDetailActivity from the ui.product package and calls ProductDetailActivity.newIntent in two places. The first is the invest button, which passes productId and an availability flag. That flag is false when remainAmount is "0元" or the investment has expired. The second is the recommended-bid ad (case 6), which passes ads.getRelatedBid() and true. Case 4 calls ProductListActivity.newIntent, but that class's factory is named createIntent and is protected, so it can't be reached from this package. I'll make it public. CustomListActivity.newIntent also becomes public, probably for the tag-zone branch.

The detail screen probably already exposes a createIntent(Context, id, boolean) in ui.invest, and I still need to confirm that its signature matches. Repointing the import and renaming the calls is enough. I keep the availability logic exactly as it is.

The loading callbacks are becoming small package-level classes: a response listener, an error listener and a pull-to-refresh handler. The response listener needs to call bindData, so I drop its private modifier. I'd rather keep it package-private than make it public. They also touch ptrFrame and loadNews, and I need to check that those are visible at package level too. One edge case is a reply that arrives after the fragment is detached. The listener skips bindData when getActivity() is null, while failures and errors still close the refresh header.

Tests should pin down four things. Tapping invest opens the invest detail screen with the computed flag. Case 4 opens the product list. Case 6 opens detail with the related bid and true. A failed or errored load still ends the refresh.